When an AdMob banner fails to load, each screen shows a StartApp banner in the ad container instead. Every later failed load adds yet another StartApp banner, so they pile up in the container. Each screen should show exactly one fallback banner no matter how many times loading fails, and the app test should check this.

Right now each banner listener (BannerAdListener, ContentbannerAdListener, GurbaniBannerAdListener, GurbaniDescriptionBannerAdListener) hides mAdView on failure. It then inflates R.layout.startapp_banner with no parent and appends it to the activity's adview_rel. Nothing checks whether a banner is already there, so a retry or reload that fails again stacks one more view. The current test hides this. It only checks that the last child of adview_rel is a Banner, which stays true however many are stacked. My fix in each listener is to look up R.id.startapp_banner inside adview_rel and inflate only if that lookup returns null. That depends on the layout's root carrying that id, which I still need to check. Keeping a boolean flag would break once an activity is recreated, because its static container changes. Searching the container itself keeps the check tied to what is actually shown.

In the test, for each non-home screen I reach, I confirm the AdView is GONE. Then I call loadAd again with a fresh AdRequest and let the phone settle, which forces a second failure. After that adview_rel must have exactly 2 children, the AdView plus one Banner, with the Banner at index 1. Probably the AdView is the container's only original child.